The main screen's code uses opaque parameter names: the page-change callback takes `arg0`, and `onCreate` takes a bundle named `s`. Readers have to guess what these are. Both should carry descriptive names that match Android conventions, with behaviour left unchanged.

In MainActivity, the ViewPager listener's onPageSelected receives the selected page index as `arg0`. It compares that index to 0 to choose between QMUIStatusBarHelper's dark and light status bar modes. The onCreate override takes its Bundle as `s` and passes it straight to super.onCreate. These names differ from the framework signatures, and they say nothing. Renaming them to `position` and `savedInstanceState`, the names the Android documentation uses, makes the intent obvious without changing any logic. I don't see a reason to do more here. Adding a comment instead of renaming would only paper over the names.

The edge to watch is any other use of these parameters inside the method bodies. I need to check the rest of onPageSelected and onCreate for remaining references to `arg0` or `s`. A stale reference would be a compile error, or could silently bind to a field of the same name. No test is really needed beyond confirming the build passes and the status bar still goes dark on page 0.